Other modules can ask the relationship provider for unread friend requests, but they have no way to open the screen that lists the friend requests for a card. That screen is where the user reads a request and accepts it. Callers outside the relationship module, such as the contacts home reached through the router, need to open it for a given card, or for all of the user's cards when the id is empty.

Today RelationshipProvider exposes only getUnReadNewFriend. It queries NewFriendDBModel for unread requests and returns them. Nothing lets another module open the new-friends page. Callers reach this provider through the router's method mapping, so they cannot import the activity class. For that reason I'm adding openFriendNewPage(Activity, String). It builds an Intent with setClassName using the activity's fully qualified name as a string, puts the card id under the "feedId" extra, and starts the activity from the caller's Activity. Using the name as a string avoids a compile-time dependency, which an explicit class reference would create. The screen reads that extra, marks the requests read, and accepts them through the row button.

I also need to register the new method in the router mirror, with its argument names and types. The TNPAcceptContactFriendInput convenience constructor is probably what the accept path uses. A test should open the page through the router and inspect the started intent. It should then check that the request row shows up, that the unread list becomes empty, and that tapping the exchange button makes both cards friends.